The instructions screen draws its page arrows and door/light images with bare numeric anchor values, 20 and 4 | 0x10. A reader has to remember that these both mean top-left, and the comments exist mainly to decode the numbers. This makes the drawing calls hard to read and easy to get wrong when someone edits a page or adds one. The anchors should be written so their meaning is obvious at the call site. Every page must look exactly as it does now: same positions, same alignment, same arrows on the same pages.

Every page method in this class ends with the same navigation arrows. upImage is drawn at x 86, y 135 and downImage at x 86, y 140. The first page shows only the down arrow, and othersPage, the last one, shows only the up arrow. Each of those calls passes the literal 20 as the anchor. The pages with a centered picture draw it with the anchor 4 | 0x10. These are the red door, blue door and elevator pages, which use doorImages, and the light page, which uses charImages[27]. In MIDP Graphics, LEFT is 4 and TOP is 16 (0x10). That makes 20 and 4 | 0x10 the same value, TOP | LEFT, written two different ways.

The code works, but it reads badly. The numbers mean nothing unless you know the constant table. Two spellings of the same anchor make it look as if the pages behave differently when they don't. The comment above the first arrow draw and the one on the red door page both spend words explaining the numbers.

My plan is to use the named constants Graphics.TOP | Graphics.LEFT at every drawImage call in these page methods. Since they equal 20, the drawn output does not change. I considered two other routes. One was a private static final ANCHOR field on the class. That adds a name a reader still has to look up, and it hides the fact that this is the standard MIDP anchor, so I prefer the explicit expression. The other was to wrap the repeated arrow pair in a helper method. That would be a wider refactor than this task calls for, and the one-arrow first and last pages make it slightly less uniform anyway. Replacing the literals in place keeps the change mechanical and easy to review.

The comments need trimming too. The note on the first page says "Anchor 20 is TOP|LEFT", which becomes redundant once the call itself says so. I'll keep the part about arrow positions and the first page having only a down arrow. On the red door page I'll drop the "(4 | 0x10)" aside but keep the remark about centering by half the image size. I'll also keep the warning that a door image which failed to load is null and will throw. That behavior stays as it is.

Edge cases are minimal because the value is unchanged. I do need to be sure I touch only drawImage anchors. drawString calls pass 0x0 as their last argument, which is also an anchor value (0 defaults to TOP | LEFT). They are outside this task, so I'll leave them alone rather than widen the change. I'll also leave the blue door, elevator and light pages centering on doorImages[2]'s dimensions. It looks like it might be intended to share one size, but whether it is belongs to a different question. Graphics is already used as a parameter type, so the import should already exist. I'll still confirm the file compiles.

There's little to test beyond rendering. The best check is that each page draws identically before and after, and Graphics.TOP | Graphics.LEFT evaluating to 20 guarantees that. A simple assertion or review note on that equality is enough. If screenshots of the instruction pages are practical, they would confirm that the arrows still sit at the same spots and that the first and last pages still show only one arrow.